The session lock service keeps a list of registered client messages. The main-looper handler adds to that list while a background handler walks it to broadcast updates, and nothing coordinates the two threads, so the list can be corrupted or the walk can fail. Every client is also handed the same message object. The background thread is never stopped when the service goes away. The service should broadcast reliably to every client and shut down cleanly.

Right now `sessionClientMessages` is a plain ArrayList. `SessionServiceHandler` on the main looper appends a copy of each incoming message to it. `sendUpdateBroadCast` walks it with an iterator and calls `iterator.remove()` on clients whose send throws. It is reached, probably, from the background `ServiceHandler`. Nothing serialises the two sides, so an add in the middle of an iteration can throw a ConcurrentModificationException or leave the list inconsistent. I want a single lock held around both the append and the whole broadcast. Locking on the service instance is the simplest choice: I mark `sendUpdateBroadCast` synchronized and wrap the append in `synchronized (SessionLockService.this)`. I prefer this to swapping in a concurrent list because the iterator-removal logic stays as it is. The field comment also has to change, since it currently says the threads can touch the list at once.

The broadcast reuses one `msg` for every `messenger.send`. Once a message is handed to a Messenger it belongs to the send path and can be recycled, so sending the same instance again is unreliable. I send `Message.obtain(msg)` to give each client its own copy, and I update the catch-block comment to match. Clients whose send fails are still dropped, as before.

The `HandlerThread` started in `onCreate` is never quit, so each service lifecycle leaks a thread. I add `onDestroy` that quits `mServiceHandler`'s looper before calling super. A test should register several clients while a broadcast runs and confirm there is no exception, that every client receives a distinct message, and that the looper has stopped after destroy.